ClaimManager has two entry points for "which core protects this spot". The public getClaimAt only accepts a ServerLevel and just forwards to a private helper that accepts any Level and holds the real zone test. That means two names for one lookup. Callers holding a plain Level can't ask for the claim itself, only whether a spot is protected. I want one public lookup that works with any Level and that the manager itself uses everywhere. Core placement should position the entity by the standard bottom-centre helper instead of hand-written offsets. Behaviour must stay identical.

Today `getClaimAt(ServerLevel, BlockPos)` does nothing but call the private `protectingClaim(Level, BlockPos)`. `isProtected` and `getClaimName` call the private helper directly. The helper walks `claims.values()`. It skips any claim whose timestamp is zero or negative, and any claim in another dimension. It returns the first claim where both horizontal offsets from the core fall in the half-open range from `-protectionRadius` inclusive to `protectionRadius` exclusive. The public method is narrower than the logic it wraps only because of its parameter type, and the split leaves the same question answered under two names.

I'll move the loop into `getClaimAt` and widen its parameter to `Level`, then delete `protectingClaim`. Rewiring `isProtected` and `getClaimName` to call it keeps a single implementation. I considered the opposite, keeping the helper and having everything go through it, but that leaves a public method that is pure indirection. Widening from `ServerLevel` to `Level` is source-compatible for existing callers, since a `ServerLevel` is a `Level`. Any code outside this class that calls `getClaimAt` should still be checked, and anything overriding or referencing it by exact signature probably needs recompiling. The bounds must be copied exactly, including the asymmetric `<`, or zone edges shift by one block. Y is still ignored, the timestamp check stays `<= 0`, and when zones overlap the first match in map iteration order still wins.

In the core-spawning path, `core.setPos(pos.getX() + 0.5, pos.getY(), pos.getZ() + 0.5)` is what `Vec3.atBottomCenterOf(pos)` computes. I'll use the helper, which needs a `Vec3` import, for readability. The entity lands in the same spot.

For tests, `getClaimAt` should return the claim for positions at `-protectionRadius` and at `protectionRadius - 1` on each axis, and null at `protectionRadius`. It should return null for a claim in another dimension and for one with a non-positive timestamp. It should also accept a plain `Level`. `isProtected` and `getClaimName` should agree with it at those same boundary positions. A spawned core's position should equal the block's bottom centre.